Jumping at the act's end breaks the finish. If the player touches the end marker while airborne, or clears it entirely in a high jump, the exit run and tally never start. Meeting or passing the end at any height should stop the clock then, and start the exit run on landing.

Right now, case 15 only does anything when two things are true in the same tick: `levelId` is a grounded value (below 7, or 13) and `scanCell` reports an overlap with the end's frame. `levelId` seems to hold the player's current action, though the name is unclear. If the overlap happens mid-jump, the check fails, and once the player lands they are already past the box. A jump high over the marker never overlaps it at all. Either way the clock keeps running and `setAction(12)` is never called.

I'll split the work into two steps tracked by the object's `state`. In state 0, either an overlap or `playerX >> 6` being beyond `x + size.width` captures `pauseStartTime`, sets the flag at `index + 4`, and moves to state 1. So the clock freezes once, at the moment the end was met or passed. In state 1, the exit run starts as soon as the grounded condition holds. I should confirm that `state` is written back for this object between ticks. A test should jump with right held from just before the end, once touching it in the air and once passing over it. It should check that the end is met in action 8 and that `loadState` reaches 5.